Taking a profile photo with the camera from the user info screen fails on Android 7.0 (API 24) and newer, because the app hands the camera a raw file path. The camera capture should work on current devices and still behave the same on older ones.

Right now the camera intent in UserInfoActivity creates a temp JPEG with File.createTempFile and passes Uri.fromFile(outputFile) as EXTRA_OUTPUT. From Android N onward, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never launches or never writes the full-size image. The fix is to branch on Build.VERSION.SDK_INT. Below N, I keep Uri.fromFile exactly as today. At N and above, I hand over a content:// URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I'm not reaching for the StrictMode VM-policy workaround because it only hides the check instead of handling it properly.

This depends on a provider declaration in the manifest with that same authority, and on an XML paths resource that covers the directory `dir` comes from. Both still need to be added or checked, or getUriForFile will throw IllegalArgumentException. The camera app also probably needs write permission on the URI, so I'll check whether the intent sets the grant flags or gets them automatically for EXTRA_OUTPUT. Any later code that reads back outputUri, such as decoding the bitmap or starting a crop, should be checked to make sure it works with a content URI. A test should confirm that on API 24+ the capture intent carries a content:// URI with the expected authority and that the saved photo loads, and that below 24 it still carries a file:// URI.